Two requests in the Retrofit service interface send the wrong data. The rich-text upload does not send the image file as the file part the server expects. The comment-reply call sends the replied-to user's ID under the "commentUser" field instead of as its own field. Both requests need to reach the backend correctly.

In `uploadRichText`, the `MultipartBody.Part` parameter carries `@Part("file")`. Retrofit does not allow a name on a `MultipartBody.Part`, because the part already carries its own Content-Disposition name. It throws an IllegalArgumentException when it builds the method, so this call fails before any request goes out. The fix is to use a bare `@Part`. Callers then have to build the part with `MultipartBody.Part.createFormData("file", ...)` themselves. I still need to check each call site to confirm they use the form-data name the server expects.

In the reply method, both `commentUser` and `replyUser` are annotated `@Field("commentUser")`. The form body therefore repeats that key, and the server probably reads the first value or the wrong one. The replied-to user never arrives under its own key. I'll rename the second field to "byReplyUser", which is the name I believe the backend uses; I should confirm it against the API docs. A test should check that the reply request's form body contains distinct `commentUser` and `byReplyUser` entries. It should also check that the multipart service method can be created without throwing.